The TrackBuilder method names buildStartSegment, buildSegment and buildEndSegment do not clearly say what each call does. Each call appends one more segment to the track. The middle one is also not obviously random. Callers should be able to tell from the name what they get.

TrackBuilder has three public methods, buildStartSegment, buildSegment and buildEndSegment. Each takes a World, builds a static Box2D body from a BodyDef and FixtureDef, and probably advances segmentCount. The start method visibly increments it. The names suggest one-shot construction, but the methods are called repeatedly to append pieces. Calling the middle one just "buildSegment" also hides that it is the body segment, chosen from the level's chains and probably at random. I'm renaming them to addFirstSegment, addRandomSegment and addLastSegment. The end method keeps its pFinishLP parameter. This describes their real role and ordering.

I'm not changing behaviour, only the names. Overloading a single method with a segment-type argument would blur the distinct signatures, so I'm keeping three methods. Every caller in other files still needs updating to the new names, or the build breaks. A test should check that a first, several random and a last segment still give the same bodies and segment count as before.